The live room screen has no tests for two edge cases that come straight from the home page. The first is a room whose title carries a number but no master name, such as "120,". The second is a room that has no messages yet. Users should still be able to open the share sheet from the first kind of room. The second kind should open quietly: an empty list, nothing playing and no failure toast. Without tests, a later change to title parsing or message loading could break either case unnoticed.

The existing tests open a room the way the home page does, with an id and a title, and check what the presenter loads from the stub server. The first edge case is a title like "120,". Whatever splits that title into a number and a master name probably meets an empty or missing second part, and Java's split drops trailing empty strings, which can catch out indexing code. I want a test that proves the screen survives this title. It opens with id "l1" and titel "120,", waits until the presenter holds the room's three messages, taps im_share, and checks that the next started activity is ShareDialogHomeActivity. The test stops there and does not check the name shown in the sheet, because the requirement is only that sharing still opens.

For the empty room, I change the seeded "home" data before opening. I take the first entry of "lives" and replace its "slave" array with an empty JSONArray. That needs the fastjson JSONObject and JSONArray imports. Waiting on the data size would never succeed here, so I wait until presenter.master is non-empty instead. That shows the room itself loaded. I then idle the main looper once more so that any posted autoplay or error toast has a chance to run. After that the test asserts three things: the data is empty, isPlaying() is false, and ShadowToast has no latest text. The last check needs assertNull.

Editing the seed in place assumes StubServer reseeds for each test. That probably holds given the runner, but I still need to check it, so the empty slave list does not leak into other tests. Nothing outside the test file changes. If either test fails, that points at the activity or presenter, and that is where the fix would go.